When the desktop reopens saved editors, any editor class that comes from an extension fails to load, so those editors do not come back on restart. Restoring the layout should reopen editors whether they come from an extension or from the core IDE.

Today the restore code reads the "editor" property from the saved document and resolves it with Class.forName. That resolves through the loader of this class, which probably cannot see classes that belong to an extension's own loader. An extension-declared editor then throws, and the restore of that document is lost. The editor manager already knows which editors apply to a node, and each EditorAddin holds a live Class reference loaded by the right loader. So I ask editorManager.getAddins(node) for its addins and pick the one whose getEditorClass() name matches the saved name.

I keep Class.forName as the fallback when no addin matches, so core editors that are not registered as addins still resolve as before. If two addins report the same class name, the last match wins. That is harmless, since they name the same class. The cast to EditorAddin assumes getAddins returns only addins, and that is worth checking. A test should save a layout with an extension's editor open, restore it, and confirm the editor reopens. A second test should confirm that a core editor not backed by an addin still reopens.